A snap caption always stretches across the full width of the screen, so even a one-word caption draws a wide dark band. The caption's dark background should hug its text instead. That keeps short captions compact and lets the user drag them sideways in a meaningful way.

Right now, when DragSnapView attaches the caption TextView, it resets its translation and adds it with MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER. The width makes the dark see-through background span the whole view, whatever the text length. That is where the full-width band comes from, and the class comment describes it that way. Horizontal dragging also does little visually, because the band already fills the width. Switching the width to WRAP_CONTENT makes the caption only as wide as its text. Gravity.CENTER still centres it before any drag.

I would rather fix it here than clamp or pad the TextView elsewhere, because this is where the caption's size is decided. Long text still wraps at the parent's width, so very long captions look the same as before. The "touches that miss the caption" behaviour probably now passes more touches to the views below, which is intended, but it needs a check. The class comment also needs updating so it no longer says full-width. A test should check that a short caption's measured width is smaller than the view's width, and that a long caption is capped at the view's width.